Several custom views, including the points ring, the add-shortcut card and the empty-state layout, read their XML attributes by bare numeric positions in the styled attribute array. Those positions are kept in step by hand with a separate ordering list and comments. If an attribute is added, removed or reordered in the view's declare-styleable, the views quietly read the wrong value: a stroke width taken from a text size, or a colour from another slot. Each attribute should always resolve to the value written for it in XML, whatever order the attributes end up in.

Today PointsCircleView obtains its TypedArray and calls getColor with positions 1 and 0, and getDimensionPixelSize with positions 5, 3 and 2. A comment ties these to the order of AttrIds.pointsCircle. AddShortcutView and EmptyStateLayout do the same with 0 and 1, each with a comment pointing at an ordering list. Nothing checks these numbers against R.styleable. The array's real order comes from how the build tool lays out the styleable, so any change to the attrs file can shift positions while the code still compiles and just reads the wrong slot.

The fix I want is to use the generated R.styleable.<View>_<attr> constants: PointsCircleView_pointsFillColor, _pointsShadowColor, _pointsTitleTextSize, _pointsSubtitleTextSize and _pointsStrokeWidth, plus the AddShortcutView and EmptyStateLayout equivalents. The build regenerates these alongside the array, so they cannot drift. Keeping AttrIds and making it more careful would still be a hand-kept copy of something the build already produces. Once nothing reads it, the AttrIds imports and ordering comments go, and whether AttrIds itself can be deleted still needs a look for other users. The defaults stay as they are, including the int truncation of the sp and dp sizes. textColor currently reads the same slot as shadowColor, with the fill colour as its default. That pairing looks odd and deserves its own look rather than being settled here.

A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands where it should. For the ring, that means stroke width, title size, subtitle size, progress paint colour and track paint colour. A second case with the attributes left unset should pin the fallbacks: truncated pixel defaults for the ring, and null drawable and null text for the other two views.